The switch-answer-number listener still calls the old settings and engine-info accessors for the registered and attached numbers. Those accessors have been renamed across the app. It needs to use the current ones so the radio toggle keeps storing the chosen answer number consistently with the other screens.

Right now, when the registered-number radio is checked, SwitchAnstelCheckListener stores engineInfo.getRegistTel() through settings.setAnstel() and unchecks the attach radio. When the attach radio is checked, it stores settings.getAttachTel() instead and unchecks the registered radio. After either case it calls syncSettings(). The rest of the app is moving to a single vocabulary. The registered number now comes from engineInfo.getPhoneNumber(), the attach number from getAttachTelnum(), and the current answer number is read and written as getCurAnswerTelnum()/setCurAnswerTelnum(). SwitchAnstelActivity's onResume already reads getCurAnswerTelnum() to decide which radio to check. This listener should write that same field so the two agree.

I'll only rename the calls. The mutual-unchecking logic and the syncSettings() call stay as they are. A test should check the stored value after each radio is checked: it should be the engineInfo phone number or the attach number. Reopening the screen should then show the matching radio checked.